The family test setup always opens family f1 as chat "c1". That id is fixed in the family-profile answer, in the route used to open the page, in the chat-info answer, and in the assertion on the chat-info request. Tests cannot open the family page or the family chat under any other chat id. This matters wherever "c1" would clash with another fixture or a test needs a distinct id. Callers should be able to pick the family's chat id, with "c1" still the default so existing tests keep working.

Today `FamilySetup.openProfile` writes "c1" as the `chatId` inside the family JSON it feeds to `BackendStandIn` for `/api/lanling/family-profile`, and it passes "c1" to `Router.getInstance().openFamilyProfile`. `openChat` calls `openProfile`, then answers `/api/lanling/chat-info` with `chatId` "c1" as well. After tapping `member_go_chat`, it asserts that the request's `chatId` query parameter is "c1". Because all four spots are hard-coded, no test can put the family chat under a different id. For example, another fixture may already use "c1" (a talk-script answer uses "c1" as a content chatId), and a test may need the family chat to be told apart from it.

I'll add a `chatId` parameter with default "c1" to both functions. All four places then use that one value, so the route, the fake server's answers and the assertion cannot drift apart. `openChat` forwards it to `openProfile`. Since `openProfile` already has the optional `extra` before it, the forwarding call has to name `chatId` rather than rely on position. Putting the new parameter last and defaulting it keeps every existing call, including positional `openProfile(host, role, extra)`, behaving exactly as before. The kdoc on `openProfile` should refer to the chat as [chatId] rather than c1. The family id stays "f1" and the team stays "t1"; only the chat id needs to vary.

The check that matters is the existing assertion in `openChat`: the chat-info request must carry the chosen id, and `FamilyActivity` must end up on top. A caller passing a non-default id should pass both, which shows the id really goes through routing and the server lookup. Existing family tests should run unchanged.